The method that reads a level file from the assets is hard to follow because its local variable names do not describe what they hold. The current text line is called `lifeLine`, the split pieces of that line are called `banner`, and the character reader over the asset stream is called `gis`. None of these names says what the value is, so every case in the parser is harder to read than it should be. The local names should describe their contents. How level files are parsed and what the built level contains must not change.

The builder opens the level's asset file, wraps it in an InputStreamReader and then a BufferedReader, and reads it line by line. Each line is trimmed. Blank lines and lines starting with '#' are skipped. The rest is split on runs of spaces and commas, and the first token picks a case. The cases are GROUND_TEXTURE, SCENE, BOMB, OWNER, ENEMY, WALL, HOME, WALL_TEXTURE, TARGET, LASER, ARMORY, WOOD, RIVER and a few ignored keys. Each case parses the tokens after the key into floats or ints and adds an object to the result. At the end the reader, the InputStreamReader and the raw stream are closed in that order.

The logic is fine, but the names work against the reader. `lifeLine` says nothing about a game level. `banner` is the array that every case indexes, so it shows up dozens of times, and each time it suggests a display element rather than the parsed fields of a line. `gis` is unclear and reads like some other kind of stream, not a plain character reader. The comment above the split already explains the tokenising, for example that "ENEMY: 10, 20, 3" becomes "ENEMY:", "10", "20", "3". Calling the array `tokens` makes the code say the same thing as that comment. I will use `line` for the current line and `streamReader` for the InputStreamReader, which sits next to the existing `reader` and `in`.

The repeated `Float.parseFloat(banner[i].trim())` calls invite a larger cleanup, such as a small helper that parses a coordinate at an index, or one method per key. I am keeping this to a rename on purpose. A rename can be checked by eye, case by case, and it keeps the parse order and the exceptions exactly as they are. I also leave the `.trim()` on each token. It is probably redundant, because the split pattern already consumes spaces, but it is harmless, and removing it would be a separate decision.

Edge cases come down to not changing behaviour. Every use has to move to the new names, including the `switch` on the first token, the two texture cases that read only index 1, the cases that read up to index 4, and the close call near the end, which must become `streamReader.close()`. Several cases reuse the shared `x`, `z`, `stock`, `ammo`, `rotation` locals declared in earlier cases, and the `x1`..`z2` locals declared before the loop. I leave those alone, because renaming them would spread the change without making the parser clearer. The order of the SCENE values, with view Y first and then view X, stays as it is, along with its comment.

No other file needs to change, since these are all locals inside one method. I still want to compile and search the method for any leftover `banner`, `lifeLine` or `gis` so nothing is left dangling.

For tests, the useful guarantee is that parsing is identical. A test should load a small level file that has one line of each key, plus a comment line, a blank line and a line with mixed commas and spaces. It should then check the resulting values: caption and tip, viewY/viewX in the right order, tank positions and stock, wall and river geometry, turret and armory rotations converted from degrees to radians, and the WoodBlock's third value. A line with too few fields should still fail the same way it does today.